The selection queue's fullness check and the photo item's selected check are exposed as Kotlin properties, not methods. The callers in the gallery and the preview fragments still call `isFull()` and `isSelected()`, so they no longer compile. They need to follow the property-style API.

In IMGallery the tap handler's else branch inserts a photo only when `selectedQueue.isFull()` is false; otherwise it shows the limit feedback. The item binding also disables unselected photos, and shows the shader, when the item is a video or the queue is full. FixedOrderedQueue's fullness is probably now a Kotlin property `isFull`, and PhotoInfo's selected state is probably a property `isSelected`, so these call sites break. The fix is to read the properties. Keeping a duplicate function beside the property would just leave two ways to ask the same thing.

The logic has to stay exactly the same: the same branches and the same negation in the insert path. Only the access form changes. The same update is needed in OnlyPictureGifGallery's `isItemSelectable` and in both preview fragments, which check `isFull` before showing the max-selection toast. Other callers still need a search. A test should pin down three things at capacity: insertion is refused, the toast appears, and unselected items are disabled.